The share dialog's code is hard to read because of vague and misleading parameter names. The listener callbacks take an int named `i`, which says nothing about what the value is. The `updateParams` helper names its argument `mShareModel`. That is the same name as the fragment's field, so a reader can't easily tell whether the method uses the argument or the field. `setShareModel` takes a single-letter `s`. I'd like these names to say what they hold, with no change in behaviour, so the sharing flow is easier to follow and safer to edit.

The fragment sets up a PlatformActionListener with three callbacks: onComplete, onError and onCancel. Each takes the platform and an int named `i`. onError also writes `i` into its log line next to the platform name and the throwable's message. From the SDK's method shape, that int is probably the action code the platform reports. `i` tells a reader none of this, and in a log call it looks like a stray loop counter. I'll name it `action` in all three callbacks so they match, and change the onError log call to match. The log text stays the same.

The more important problem is in updateParams. Its parameter is called `mShareModel`, the same name as the fragment's field. The `m` prefix in this class marks fields, as in `mShareType`. So inside the method the parameter hides the field, and a reader has to work out which object the getters are called on. The click handlers pass the field in anyway, but if someone later edits the method assuming the field is meant, that is a real risk. Naming the parameter `shareModel` removes the hiding. Every getter call then plainly uses the argument, and `mShareType` stays a field reference as before. The method still sets the share type (image for AGE, webpage otherwise), sets title, title URL, text, site URL, site and URL, and skips the image URL or path when it is empty. The existing comment still applies: both getters must return non-null, or isEmpty throws. I won't change that here, because this is only a rename.

I could instead drop the parameter and have updateParams read the field directly. That would change the method's signature and its call sites for no gain. I'll keep the parameter and give it a clear name. setShareModel gets the same fix: `s` becomes `shareModel`, and the assignment to the `mShareModel` field stays as it is.

Similar renames are being made elsewhere: another share fragment gets the same callback renames, there are clearer locals in its click handler, and there are descriptive callback parameters in a device dialog and the application class. This file's edits should match them. Java parameter names aren't part of an override's signature, so the SDK interface is unaffected. Nothing outside this class can see the updateParams or setShareModel parameter names, so callers need no changes.

Behaviour must not change. A test should check that a webpage share and an AGE image share still fill the ShareParams with the same values as before, that empty image URL and path are still left unset, and that setShareModel still stores the model that updateParams later reads. The log line in onError should still show the action code.